In the image viewer pager, the full-size image loaded over the thumbnail comes out downsampled or otherwise processed instead of at its true resolution. Zooming in on a picture therefore looks soft. The viewer should show the full image at its original size so that zoomed detail stays sharp.

Today ImageViewPagerAdapter loads the full image through ImageLoader.with(context).asBitmap().load(new LotteryImageModel(item.imageUrl)) with fullImageOptions(). Into a SimpleTarget, the resulting bitmap goes to showBitmap, and the thumbnail stays put if the load never completes. Whatever fullImageOptions() applies, it does not guarantee original dimensions, and a viewer that allows zoom needs the bitmap undownsampled. The similar adapter elsewhere in the project has the same issue with applyOptions(), so I'm fixing both the same way.

I'd rather not adjust fullImageOptions() itself, since other callers probably depend on it. Instead I'll replace that call at this site with override(Target.SIZE_ORIGINAL), which means importing Target. The thumbnail fallback and the showBitmap path stay as they are. Very large originals can cost a lot of memory, so that needs watching. A test should check that the bitmap handed to onResourceReady matches the source image's pixel size.